The search screen's hot-search list stays blank when nothing is cached. With an empty or missing cache, it never fetches the list from the server, so first-time users see no suggestions. The hot list should be fetched from the server and cached when the cache is empty.

Right now `loadHotSearch` in the search view model reads only the "CACHE_HOT_SEARCH" cache. If that cache is null or empty, it leaves `hotSearchItems` untouched and fires no refresh. Nothing can fill the cache on a fresh install, because the repository has no call for the hot list. I'm adding a `getHotSearchVideoList()` method on `AppRepository` that returns `Single<BaseResponse<List<HotSearchEntity>>>` and delegates to `httpDataSource`, in the same style as `getSearchExtendWord` and its neighbours. The view model can then use it in the empty-cache branch.

The data source and its service interface probably need a matching endpoint too. I should still check them. The view model subscribes through `toSimpleSingle` and `exceptionTransformers`, and it should store a successful result back into the cache. A test should pin down two things: an empty cache triggers exactly one repository call, and a populated cache triggers none.